The native ad item has fallen out of step with the rest of the SDK. The shared ad item it extends and the ad data store now use different names for the ad's fields and for the service accessor, so this class no longer builds against them. It should read the same data under the new names, and the app-facing getters should keep their current names and behaviour. That covers the title, description, reward type, reward point and point name getters, how load status is decided, and what happens on click. Native ads must keep working.

Right now the native ad item gets its ad manager from AdDataStore.getInstance(context).getAdService(). It also reads several inherited fields by their old names. In the load path it sets loadStatus: -1 when actionType is 2, -2 when the icon style is on and iconImage is null, -2 when the square style is on and coverImage is null, and 0 otherwise. The click handler branches on actionType 1, which starts a load thread with an error handler, and on 2, which starts a loaded handler. The public getters return title, description, rewardType, rewardPoint and pointName, each guarded by adState != STATE_LOADED.

The cause is that those names moved. The data store's accessor is now getService(), which AdMediaActivity already uses. The item's fields are now appName, corpDesc, actionId, pointAmount, pointUnit and retCode. ImageAdItem already builds its action text from actionId, appName, pointAmount and pointUnit, in the places where it used rewardType, eventTitle, rewardPoint and pointName. So this class has to follow, or it won't compile.

I only want to rename. I won't add getters or re-derive values. Outside callers see only the public getters, so their names, their not-loaded fallbacks (null, -1, 0) and the status codes -1, -2 and 0 all stay as they are. One point needs care. Both the old actionType and the old rewardType now map to actionId. So the click branch, the status check and the reward-type getter all read the same field. ImageAdItem's action text already treats actionId as the reward type (values 0, 1, 3), so I follow that. Still, I should check that the server payload really fills one field for both meanings. If it doesn't, the reward-type getter could report something different from before.

Other users of the renamed fields and of getAdService() probably still need a sweep across the package. A test should cover a few things. retCode should come out as -1 for actionId 2, -2 when the icon or cover image is missing under the matching style, and 0 otherwise. Clicks with actionId 1 and 2 should still go to their threads. Each getter should return the value from the renamed field once loaded, and its fallback before that.